When the address response comes back with fewer than two characters after backslashes are stripped, the address screen crashes instead of failing gracefully. It should fall into the same error handling that already covers bad JSON, so users don't lose the app over a malformed or empty reply.

Right now the response handler strips every backslash from backlogJsonStr, then takes substring(1, length - 1) to drop the first and last character before passing the result to JSON.parseObject for AddressBean. That substring runs before the try block. If the stripped string has fewer than two characters, for example an empty or one-character body, substring throws StringIndexOutOfBoundsException. Nothing in this handler catches it, so it probably takes the activity down. Parse failures are already covered by the try and its catch.

The smallest fix is to move the substring call inside the existing try, so both failure kinds go through one path. I could add an explicit length check instead, but it would duplicate the handling. I still need to check that the catch is broad enough for a runtime exception and does something sensible, since the catch clause isn't in the hunk I'm changing. The comment says the same unwrapping is used elsewhere, so those call sites probably need the same fix. A test should feed an empty and a one-character response and confirm the screen survives.